The other-apps screen hands its background loading and its main-thread adapter setup to unclear calls like c.b.g.a_2.b().a(...) and c.b.a.b.a_2.a().a(...). Nobody can tell which thread work lands on. The threading should read plainly as an I/O background thread and the Android main thread, with the same behaviour.

Right now OtherAppsActivity starts AppsLoader through c.b.g.a_2.b().a(...). Inside the loader, once the list is filtered, it posts a Runnable through c.b.a.b.a_2.a().a(...), and that Runnable sets the RecyclerView adapter. From the call sites, the first is probably the RxJava I/O scheduler's scheduleDirect and the second the Android main-thread scheduler's scheduleDirect. The comment already says the adapter is built inside that Runnable, so the split is deliberate: load on a background thread, touch views on the main thread. I'll call Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect directly and add the two imports. That names the thread at a glance and keeps the ordering.

The same unclear calls appear in PlaylistViewModel and BaseMainActivity, and they get the same mapping. Where a call passed Looper.getMainLooper(), it becomes AndroidSchedulers.from(Looper.getMainLooper()). A test should pin down that the adapter is set on the main thread only after the load finishes.